The dashboard test checks this week's planning only by asserting that the list is visible and holds at least three entries. That depends on the day the suite runs. Seeded work orders that fall outside the current week, or are already past, can make it fail. On a day when nothing is ahead this week it expects the wrong screen altogether. The check should be exact and independent of the calendar. The list should show exactly the upcoming customer orders of the current Monday-based week, and when there are none, the empty-week state should appear.

Right now the test opens the main screen, reads the employee and company names, and then asserts that `dashboardWeekPlanningList` is shown with an adapter count of at least 3. The seeded orders have fixed dates, so whether three of them land in "this week, not yet started" depends on when the test runs. The lower bound is also loose. It would not catch the list showing past orders or orders from next week.

Instead of hard-coding a number, I'll compute the expected count from the same database the dashboard reads. I'll query `WORKSHEETS` joined to `WORKSHEET_KLANTEN` on `worksheet_id`, filtered to `klanttype = 'klant'` so each order is counted once through its customer row. I'll parse `workDate` and `workTime` with the pattern dd-MM-yyyy HH:mm and count the times that are after now and fall in the same Monday-anchored week. To find that week I'll use `previousOrSame(MONDAY)` and compare dates. I also keep a same-year check, so an order of this week that falls in another year than now is not counted. "Now" is taken in UTC. That probably has to match how the dashboard decides what is upcoming, so it is worth a check against the screen's own logic. Otherwise orders close to midnight could disagree.

Two outcomes need pinning down. When the count is positive, the list must be shown and its item count must equal it exactly. When it is zero, the test should instead assert that `dashboardWeekPlanningEmpty` is shown. The later checks on next start time and current-week hours stay as they are.

Separately, the other tests are dropping their per-call timeouts to `TestBackend.idleUntil` in favour of its default. `MaterialsJobsTest` also gains a wait until the material list reaches four rows. That is probably meant to make the suite less timing-dependent as well. This test needs no idle wait of its own for the database read.